The status lists need a selection mode: long-press to pick several statuses, then save or share them together from the bar at the top. Tapping an image should open a full-screen viewer that can swipe through the list. Tests for this have to find views by their kind, such as the selection bar and its menu, and not only by text. The home screen tests already walk the view tree with their own private search for the splash view. They should use one common search instead, so the view-finding logic in the tests lives in one place.

HomeScreenTest has two private findSplash overloads. One takes the MainActivity and passes on its decor view. The other walks the tree recursively, checks for SplashView and casts through fully qualified android.view.ViewGroup names. The shared Screens.find helper does the same depth-first walk but can only match a TextView by its text. The selection tests need to find an ActionBarContextView that is shown, and an ActionMenuView inside it. That means a third copy of the walk unless Screens.find accepts any match condition. So I am generalizing Screens.find to take a Predicate<View> and rewriting the text version on top of it. findSplash then becomes a one-line call to it with an instanceof SplashView check.

I am dropping the MainActivity overload. It is called only twice, both times in one test, and passing activity.getWindow().getDecorView() directly is clearer. findSplash can return plain View instead of SplashView, because every caller only asserts null or not null, so no cast is needed. I am importing View and ViewGroup so the ad-container assertion no longer spells out android.view.ViewGroup. The splash-dialog check that used assertTrue with != null becomes assertNotNull to match the others. The generalized walk tests the root before its children and returns the first depth-first match, just as the old loop did, so a splash that is the root or deeply nested is still found.

The tests should still pin down the same behaviour. After setup the splash is present in the activity. After idling StartAppAd.SPLASH_DURATION it is gone, and the eight home buttons are Buttons. The splash dialog shows, contains a SplashView, and is no longer showing after 5000 ms of idling. The status screen's ad container then holds an AdView. The new selection tests rely on the same helper for the selection bar and menu.